The exam cover score adapter works, but it is hard to read. The rounded red-bordered background drawable and the card height field have unclear or misleading names; the height is called a "banner" height although it sizes each list card. The ViewHolder is referred to by its full package path in places where the short nested name would do, and every view lookup in the holder carries an explicit cast. I want this class tidied so its intent is obvious, with no change to how the cards look, are sized or behave.

Right now the constructor builds one GradientDrawable, stored in a field named gddonw, with a white fill, a 13dp corner radius and a 2px stroke in #DB5356. It also computes the card width as screen width minus 30dp, and from that a height stored in bannerHeight using the 345:210 ratio. onCreateViewHolder inflates item_exam_cover_score and builds the holder through the fully qualified cn.net.eldatia… path. onBindViewHolder takes a holder typed the same long way, then writes itemWidth and the truncated bannerHeight into the LayoutParams of ll_itemarea. The ViewHolder constructor looks up nineteen views, each with an explicit cast, and gives tvparsing the shared drawable as its background.

Nothing here is broken in behavior; the trouble is that the names mislead. "gddonw" means nothing to a reader, and the only clue to its purpose is a terse comment. Since the drawable is the bordered background of the parsing label, gdBorder says what it is. bannerHeight suggests a banner view, yet it is simply the height each card is given, so itemHeight matches its sibling itemWidth and reads correctly at the point of use. The comment in the ViewHolder that mentions the drawable by name has to follow the rename, or it will point at a field that no longer exists.

The fully qualified references to ViewHolder are noise. Inside the adapter, the nested ViewHolder name already resolves to this class's own holder, and the class declaration extends RecyclerView.Adapter<ExamCoverScoreAdapter.ViewHolder> (the header line is cut off, but that is probably what it says). So onBindViewHolder can take a plain ViewHolder and still override correctly, and onCreateViewHolder can return new ViewHolder(view) directly; the temporary holder variable adds nothing. I considered leaving the full path for safety, but it only matters if another ViewHolder type were imported, and a short name that compiles settles that.

Dropping the casts on findViewById depends on the generic signature that returns T extends View, which arrived with API 26. I need to confirm the module's compileSdk is at least that; if it is, the target field types drive inference and the casts are redundant. The field types stay exactly as declared, LinearLayout, ImageView, TextView, RelativeLayout and CirclePercentView, so a mismatch between a layout view and its field would still fail at runtime with a ClassCastException just as before, only now raised by the inferred cast. I also tidy the double space in the llscore and llprogress assignments while I am there.

I am deliberately not touching the layout logic in this pass: the shared params field, the setMargins branches, the null-parent inflation and the single drawable handed to every holder all keep their current behavior, and the comments describing them stay. Mixing a behavior change into a rename would make both harder to review. Those existing comments remain accurate after the rename because the drawable is still one shared instance and sizing still happens on ll_itemarea. Any other file that referenced these fields would need updating, but they are package-private instance fields on an adapter, and only this file changes, so I expect no external use; a quick project search will confirm it.

For verification, a compile is the main check, since every change is a rename or a type-inference simplification. Beyond that, a test or quick manual check should pin down that each bound card still gets width equal to screen width minus 30dp and height equal to that width divided by the 345/210 ratio, truncated to int, and that tvparsing still has the white, rounded, red-stroked background. Scrolling so a recycled holder moves between position 0 and later positions should look identical to before.